The test helper `drag` in OnlineBrowseTest sends only one jump from the start point to the end point before lifting the finger. A pull-to-refresh list may not read that as a real drag. The helper should produce a gradual finger drag that the list reliably treats as a pull.

Right now `drag` sends an ACTION_DOWN at fromY, then one ACTION_MOVE straight to toY at t + 50, then ACTION_UP at t + 100. The whole distance is covered in a single step. A pull-to-refresh widget usually tracks the motion step by step: it checks touch slop, decides whether to intercept, and then follows the offset. With one big jump it probably never enters its pulling state, so the drag does nothing in Robolectric. DiscoverActivityTest's `pull` helper is changing to ten evenly spaced moves ten milliseconds apart, with the release at t + 110. I'll do the same here so both helpers simulate a finger the same way.

For each step I'll set y to fromY + (toY - fromY) * i / 10. The fromY and toY values are floats, so this gives fractional positions rather than truncating. The tenth move lands exactly on toY, and ACTION_UP releases there. Event times go up monotonically from the down time. The tests that call `drag` should check that the refresh or load-more request actually fires and updates the list.